Null-argument checks are done through more than one helper class across the codebase, and string lookups likewise go through more than one decoder. In this file, the factory methods that reject null input still call the old checks helper. They should use the shared preconditions helper, so that null checking is consistent everywhere.

In this file, `containsText`, `containsAny` and `startsWithText` each guard their first argument with `Checks.requireNonNull`, passing a message from `StringTable.decode`. Other classes are moving their null checks to `Preconditions2`, and their message lookups from `ValAppender` to `StringTable`. `CipherConfig` and `BufferedChunkedInput` use `checkNotNull`, and `SpdyDeflateEncoder` goes from `Checks.requireNotNull` to `Preconditions2.checkNotNull`. If this file kept calling `Checks`, the old helper would stay alive for just a few callers.

I keep the method name `requireNonNull` and switch only the owning class to `Preconditions2`. That assumes `Preconditions2` has a `requireNonNull` that returns its argument, since `containsText` and `startsWithText` pass the result straight into `ConditionImpl`. I need to confirm that it exists with that return type. The message indices stay the same. The existing string tables are left unread. A test should pin that a null `prefix`, `first` or `input` is still rejected. It should also check that a non-null value is passed through unchanged into the condition.